In the two base-image mesh builders in Mesh (trapezoid and barrel), the bitmap width and height are stored in variables named x0 and y0. Elsewhere those names read as coordinates, so the trapezoid builder needs a comment to explain that they are really dimensions. This makes the vertex arrays harder to check. The names should say plainly that they are width and height, so the comment is no longer needed. Behaviour must stay exactly the same.

At present addBaseImageTrapzoidMesh and addBaseImageBarrelMesh each read view.jpg_bmp.getWidth() and getHeight() into x0 and y0. They pass these as the size arguments to addMesh and use them as the right and bottom edges in mesh.verts. The trapezoid method has a comment warning that x0 and y0 hold the bitmap width and height. That warning is a sign the names mislead, since x0/y0 reads like an origin point. It is worse in the barrel method, which also has y1 as a real coordinate for the middle row.

I'll rename them to w and h in both methods. Then the trapezoid comment has nothing left to explain and can go. Adding the same comment to the barrel method instead would only paper over the names. I'm keeping y1, because it really is a y coordinate. Its comment about integer division now refers to h / 2, and the result is unchanged: a height of 1001 still gives 500. Nothing else needs to change, because the renamed variables are local to these two methods.

The vertex order and values stay identical. The trapezoid is one cell with corners top-left, top-right, bottom-left, bottom-right. The barrel is a 2-row grid with the middle row at y1. The addMesh arguments are also unchanged. A test, if one exists or is added, should check that both builders still produce exactly these vert arrays for an odd-height bitmap, and that rect_mode is false.